The hand-written GraphQL response adapters, including the one that maps a Price to a single "value" double, still depend on Apollo's apollo3 API types: its Adapter, CustomScalarAdapters, DoubleAdapter, JsonReader and JsonWriter. The rest of the networking layer now uses the app's own request and JSON abstractions. These adapters should move onto the in-house response adapter contract so the project no longer needs the Apollo runtime. Their parsing and serialization behaviour must stay exactly as it is.

Today DoubleValueAdapter3 implements Apollo's Adapter<Price>. Its toJson writes the "value" name and delegates to DoubleAdapter. Its fromJson loops on reader.selectName over a one-element FIELD_NAMES list. Index 0 reads a double, and anything else breaks the loop, so a missing "value" leaves the local null. I want to keep that loop structure and the single-name list untouched. The doc comment already describes the contract, and the sibling adapters (AmountAdapter2, ValueAdapter2, MoneyAdapter6, ContentAdapter) are getting the same treatment.

The swap is mechanical. Adapter becomes ResponseAdapter, CustomScalarAdapters becomes ExecutionContext, and the Apollo JsonReader becomes JsonReader2 from app.network.json. DoubleAdapter becomes Adapters.doubleAdapter. For FIELD_NAMES I'm using "value".toSingletonList() to match AmountAdapter2. The helper is imported from app.graphql in this file, while some siblings import it from app.delivery2, so I should check that the app.graphql extension really exists. The method names are less settled. AmountAdapter2 and ContentAdapter override write/read, but ValueAdapter2 and MoneyAdapter6 keep toJson/fromJson. I need to confirm which names ResponseAdapter actually declares, because only one set can compile as overrides. Until then I'll keep toJson/fromJson here.

A test should cover three cases: a round-trip of Price(1.5) producing {"value":1.5}, a response without "value" giving a null value, and an unknown key ending the read rather than being skipped.